Sprites that are not attached to an owner object crash when they animate. Advancing past a frame that has tags, or moving to a new frame, assumes an owner exists and fails when it does not. Separately, the draw routine ignores the sprite's own origin, scale and rotation. Every sprite comes out at a fixed quarter scale, unrotated and anchored only by its adjusted origin. Standalone sprites, such as UI elements or effects created without an owning object, should animate without errors. Each sprite should also render with its configured origin, per-axis scale and rotation.

In the frame-advance code, when currentFrame moves past frames that have entries in frameTags, a new Event is built with owner as its source. Later, on a frame change, the code sets owner.verticesComputed = false without any check. A sprite with no owner therefore throws as soon as it reaches a tagged frame or changes frames. The fix is to skip the tag-event loop entirely when owner is null, because those events have no meaningful source, and to guard the verticesComputed write. The rest of the frame-change logic, including the zoom and lastFrame update, must still run. I don't want to return early, since that would stop the frame index from ever updating for ownerless sprites. Events for skipped tags are simply dropped. I'm assuming that nothing relies on them firing later, but that is worth a look.

The draw call hardcodes a position offset of adjustedOriginX/zoom, a pivot with +0.0f and -0.0f terms, a scale of 0.25f*scale on both axes, and a rotation of -0.0f. Those look like placeholders, so the sprite's originX, originY, scaleX, scaleY and rotation fields have no effect. I'll fold originX and originY into both the position offset and the pivot, pass scaleX*scale and scaleY*scale, and convert rotation from radians to degrees with its sign flipped to match the flipped y axis. Both branches must change identically: the whole-texture draw when current.regionX is -1, and the region draw. That keeps atlas frames consistent with plain ones.

I should check that scaleX and scaleY default to values that keep existing sprites the same size. Otherwise everything that relied on the implicit 0.25 changes size. A test should animate an ownerless sprite through tagged frames without throwing. It should also confirm that the owned path still fires "animation_frame_" events. Finally, it should render with a non-zero rotation and uneven scale and check the parameters that reach the batch.